The member search setup in MemberListActivity holds its flows in variables called f1 and f2. Those names say nothing about what each stage does, so the search pipeline is hard to follow. I want the names to describe each stage, with no change in behaviour.

The search pipeline starts from the search field's text changes. It debounces them for 300 ms and uses transformLatest to switch to convVM.searchMemberFlow for the newest query. It then moves that upstream work to IO with flowOn, and in onEach it updates the RecyclerView or hides it when the list is empty. Finally it launches in lifecycleScope. The stages are stored as f1 and f2, so a reader has to work out from the operators that the first is the raw search results and the second is the collected UI updates.

I'll rename f1 to searchResults and f2 to listUpdates, and update the launchIn call to match. The existing comments already explain the debounce and dispatcher choices, and the new names line up with them. I'm keeping the two-variable split rather than folding everything into one chain, because that split is where the flowOn comment sits. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour stays the same, so no new test is needed.